After the pattern lock service unlocks the phone and stops, it keeps listening for call-state changes: the phone-state listener is never unregistered. That leaks the service and can keep reacting to calls after the lock is gone. The listener should be released when the service is destroyed.

In onCreate, UnLockScreenService creates a CallStateListener in a local variable and registers it with the TelephonyManager. The service has no reference to it afterwards. onDestroy removes the lock and overlay views but never tells the TelephonyManager to stop, so the registration outlives the service. I'll keep the listener in a field and call listen with LISTEN_NONE in onDestroy. I'll put that call after the try/catch that removes the views, so it runs even if removing a view throws. I'll also null lockView and overlayView once they are removed, so a second teardown doesn't try to remove them again.

The unlock test already draws the correct pattern and checks that the service stopped itself. It should also assert that the shadow TelephonyManager's event flags are LISTEN_NONE afterwards. That pins down that destroying the service unregisters the listener.